In the reply publishing page, two private methods have names that say the opposite of what they do. The accessor that lazily creates and returns the map of picked image URIs to compressed JPEG bytes is called as if it dispatched notifications. The method that checks login and content and then posts the reply is called as if it cleared button listeners. Comments even warn "despite the method name." I want these methods to read truthfully, and the same cleanup done in the sibling publish and list pages, so nobody misreads the image and submit flows. Behaviour must not change.

Today the reply page keeps picked images in a lazily created LinkedHashMap keyed by Uri. It is reached only through a private method named dispatchPendingNotifications, which returns a HashMap and builds the map on first use. The image-add path checks containsKey. The remove button calls remove. The thumbnail click calls get to show the full preview. The background encoder calls put with the JPEG bytes. Message 0 opens the picker only while size() is below 1. The submit path copies values() into the upload list. The header publish click calls clearButtonListeners, and that method is really the whole submit flow: login check, content check, then TopicApi.createReply with the cached bytes.

The cause is plain misnaming. Nothing is functionally broken. But the comments "despite the method name" show that readers already stumble, and a name like dispatchPendingNotifications makes a reader think every map access has side effects.

I'll rename the accessor to getImageMap and the submit method to publishReply. I'll also drop the "despite the method name" remarks, since they no longer apply. The code hints at another option: reading the imageMap field directly. I'd rather not, because the lazy creation is what guarantees callers never get null. Call sites like the encoder's put on the worker thread and the picker's size check may run before any image exists. Keeping an accessor keeps that guarantee in one place. I'm also leaving the return type as HashMap and the LinkedHashMap backing alone, so iteration order for values() during upload stays the same.

None of the edge cases depend on the names, so they should behave as before. A duplicate Uri still hides loading and skips adding a view. Removing an image still hides replyImageContent and shows the add button again. An image still being encoded is still left out of the upload, because put happens only after compression. Both renamed methods are private, so callers outside this class can't break. I'll still search the class for any leftover references and for reflection or string lookups, though that seems unlikely.

The same naming problem exists elsewhere, so I'll fix it alongside. TopicPublishPage uses getNavigationManager for its image map and becomes getImageMap. Its clearButtonListeners actually loads the shared image and becomes loadSharedImage. Its dispatchPendingNotifications is the publish action and becomes publishTopic. TopicListPage and TopicDetailPage have bindClickListeners methods that set up lists, renamed to initTopicList and initReplyList. TopicMainController's createBodyView becomes createListPage. A test should pin down that behaviour is unchanged. Picking an image stores exactly one entry and blocks a second pick. Removing it clears the map and allows a pick again. Publishing sends the stored bytes to createReply, and publishing without login returns early without a request.